The Javadoc on our Robolectric job tests still carries labels like "Job C17 (with B9's SKU sheet)", "Job n–z 17", "Jobs a–m 1 and n–z 17" and "Job n–z 15". These refer to some external job numbering that a reader of the code cannot resolve, and they clutter what each comment says the test checks. I want these labels gone from CheckoutJobsTest and the sibling job tests. Each comment should just describe the behaviour the test covers, so the docs read cleanly and don't point at a list nobody can find.

In CheckoutJobsTest the class comment and several test comments open with job tags. "Job C17 (with B9's SKU sheet)" heads the class. "Job n–z 17" sits on lookAllListsTheOrdersGoods. "Jobs a–m 1 and n–z 17" heads the milk-gift test, and "Job n–z 15" heads the coupon-pop test. After each tag comes a plain description: the 立即购买 and 2.5kg箱装 flow, 查看全部商品 listing goods, 买牛奶赠吐司 counting 共3件, and 不使用优惠券 putting ¥5.00 back. That description already says what each test pins down, so the tags add only a reference that can't be followed.

The fix is to strip the prefix and keep the sentence. Where the tag was the grammatical opener, the next word gets a capital: "Check out", "With 无门槛5元券…". I won't replace the tags with other cross-references or move them into annotations, because nothing in the code consumes them. The same cleanup has to happen across the sibling test classes: LoginJobsTest, CartJobsTest, CouponJobsTest, the points tests, and probably others. In some of those, a tag joins two clauses ("Job 58: the login password…") and needs a connecting word such as "And the" so the sentence still reads.

Only comments change. Test names, assertions and fixtures such as shop-data.json ids stay as they are, so behaviour cannot shift. The check is that the suite compiles and runs as before. A quick search for "Job" in the test sources should then find no leftover tags.